When a batch script hits an object that cannot be built from its JSON, the failure handler itself crashes, so the client never gets a failure message for that item and the rest of the batch stops. A bad item should be reported as failed, without object details it does not have, and the script should carry on with the next object.

In the script-executing thread's catch block, the debug log calls ipo.getObjectReference().toString(), and the code then reads ipo's ObjectReference to fill objectId, classId and objectstore. If the exception came from building the object, ipo is probably still null. The handler then throws its own NullPointerException before nicerException and channel.putMessage run, so the client sees no status for that item and the loop dies. My fix is to log the reference only when ipo exists and to add the three reference fields only then. The fail status and the exception details from nicerException still go to the channel either way. I am not wrapping the handler in another try, because that would hide why the report was missing.

Separately, the master waits for the slave thread with join for 5 minutes. According to the comment I am writing, the slave keeps its channel for 5 minutes, so the master can give up at the same moment. I am raising the wait to 6 minutes so it outlasts that.

A test should feed one object that cannot be built followed by a valid one. It should expect status -1 first, then the valid object's output and its success status.